The audio picker, document picker and phone contacts selector screens now have fields for media-store reading, contact lookup, address book and contact search objects. Nothing in the activity component can yet hand those objects out. Each one should be obtainable from the activity component, scoped to it, so these screens can be filled in.

Right now this helper class only has small utilities, such as adding a contact's jid to a collection. The activity component, ActivityCImpl, is gaining scoped providers: mediaStoreReaderProvider, contactLookupProvider, addressBookProvider and contactSearchProvider. The screens declare fields of those types. What is missing is a static accessor for each one that takes the component and returns the typed instance. Sibling provide methods elsewhere cast the result of get() to the concrete type, and I'll do the same. ActivityCImpl already holds some of these accessors itself, and AnimationFactory is getting provideAudioPlayback. That suggests the accessors are spread across holder classes, probably to keep any one class from growing too large. So I'm putting these four here rather than in ActivityCImpl.

Each accessor reads a public field on the component, so those provider fields have to exist and stay public. I see addressBookProvider, contactSearchProvider and mediaStoreReaderProvider being added. contactLookupProvider still needs a look to confirm it is declared. A test should check two things. First, each accessor returns the same instance on repeated calls for one component, as the scoping intends. Second, two different components give different instances.